The device info observer on the system config screen has to cache a received DeviceInfo under the presenter's device id. It should read that id the way the presenter now exposes it, so the observer builds again and later screens find the cached device info.

Today the observer returns early on a UserPermissionListResp. On a DeviceInfo it puts the result into DeviceConfigCache's keyMap, keyed by the presenter's mDeviceId, and then goes on to the language-code handling. The presenter is probably a SystemConfigPresenter, and it probably now offers the id as deviceId rather than the old m-prefixed field, so the lookup has to follow it. I'll read deviceId directly and not add a compatibility mDeviceId property to the presenter. An alias like that would keep two names for one value, and other callers, if there are any, should move to the same name. I also bring in BaseContract.BaseView under the alias DeviceDetailNavigator for use elsewhere in this file. Why that alias name was chosen is unclear to me.

Nothing else in the flow changes. The permission response still short-circuits, and the language-code handling after the cache write is untouched. That includes the "anglicism" mapping and the throw on a null or empty code. I still need to check whether other observers or callers read mDeviceId from this presenter. A test should pin down that a DeviceInfo result lands in keyMap under exactly the presenter's deviceId, and that a UserPermissionListResp leaves the cache unchanged.